SessionService still reads and writes the session through getter and setter methods on SessionRepository: getAccount(), getToken() and setToken(). The repository now exposes account and token as properties, and a nullable Account, so those calls no longer line up with it. Bring SessionService in line with the repository's property API so it compiles again. Its public behaviour must stay the same.

SessionService reaches the cached session in several places. getAccount() and needsToCompleteRegistration() call sessionRepository.getAccount(). getToken(), getRefreshToken() and isLoggedIn() read the token through sessionRepository.getToken(), and onTokenRefresh writes it with setToken(token). SessionRepository now declares account as a MutableLiveData<Account?> property. I will switch each of these calls to property access: sessionRepository.account, sessionRepository.token, and assignment for the refresh. I won't add wrapper methods back onto the repository, even though other callers are moving to getter-method style. AddressesService, for example, now calls sessionService.getAccount() and api.getAddresses().

The public signatures of SessionService stay as they are. getAccount() still returns MutableLiveData<Account?>, and that now matches the repository field's type directly. isLoggedIn still treats any non-null token as logged in, guest tokens included. needsToCompleteRegistration still reads account?.state with safe calls, so a missing cached account behaves as before. I still need to check how the repository's token property is declared, since a custom getter or setter could change persistence timing. I also need to look for any other callers of getToken/setToken. A test should check that onTokenRefresh stores the token so that getToken and getRefreshToken return it afterwards, and that isLoggedIn returns false when no token is set.